Two shared helpers that many activities call have misspelled names. The clipboard-clearing utility is `Util.clealClipBoard`, and the HTTP error handler these screens use is `onHeepException`. The typos make both hard to find by search and confusing to read, and every new screen copies them. The helpers should have correct names, `clearClipBoard` and `onHttpException`, and every caller across the task and operation activities should use them. Behaviour must not change: paste checks still clear the clipboard, and request failures are still reported the same way and still close the screen where they did before.

In this activity there are several paste handlers: the two "hb" goods fields, the two "ll" goods fields, and the search keyword. Each one sets the text, clears the clipboard through `Util.clealClipBoard(getApplicationContext())`, and shows a label. The network callbacks' `onError` methods call `onHeepException(e)`. In one of them, `dismissDialog()` runs first and `finish()` follows. Another only dismisses the dialog. A third only reports. Nothing here is broken at runtime. The problem is the two misspelled names, which live in shared code (`Util` and, probably, `BaseActivity`), so the fix is a rename.

I rename at the definitions and update every call site in one pass. The other way would be to keep the old names as deprecated aliases that forward to the new ones. But both helpers are internal to the app, and leaving aliases would let new code go on using the typos. So I rename outright and let the compiler find any caller I miss.

The same calls show up in TaskTaoNewActivity, TBLLIOperationActivity, TaskTaoCollectionNewActivity, TryTaskOperationActivity, TBDFOpeartionActivity and probably more. Each of those gets the same mechanical update. The definitions in `Util` and in the base activity still need a look, along with any override of `onHeepException` in a subclass. An override whose name I don't change would quietly stop overriding after the rename, so I'll search for overrides and add `@Override` where I can. The class name `TBDFOpeartionActivity` has a typo too, but renaming it would touch the manifest and intents, so it stays out of this change. Call order around each call stays exactly as it is: dismiss, report, then finish where that already happens. A full build is the main check. A test that pastes into one field and then asserts the clipboard is empty, plus one that forces a request error and checks the screen closes, would confirm behaviour is unchanged.